The default-method helpers behind ImageDownloader's ImageResolver and OnImageLoaderListener interfaces have awkward dollar-prefixed names. That makes them hard to read, and hard to call or find from Java. They should carry plain names that match the interface methods they back, with no change in behaviour.

Right now the default methods in ImageDownloader.ImageResolver and OnImageLoaderListener hand off to static helpers. These are ImageResolverDefaults.$default$onResolver, ImageLoaderListenerDefaults.$default$onSetImageSuccess and ImageLoaderListenerDefaults.$default$onSetImageFail. The helpers themselves are fine: onResolver returns null, and both listener callbacks are no-ops. The trouble is only the names. The "$default$" prefix is unclear, awkward to type, and looks out of place next to ordinary Java. I will rename each helper to the name of the interface method it backs. The helpers are static and take the source interface as their first parameter, so giving them the same name as the instance method does not clash.

The helper declarations and every call site have to be renamed together, or the build breaks. Other callers of the old names, if any exist, probably live elsewhere in the project and still need a search. A test should confirm that onResolver still returns null and that both listener callbacks still do nothing when not overridden.